In MediaThumbnailColumn, the check that decides whether to rebuild the remembered click wrapper compares against an unclear helper call, `j_2.a.a()`, instead of Compose's well-known empty-slot sentinel. A `columnScope` value is also assigned and never used. Both make the composable harder to read and maintain.

Right now, inside MediaThumbnailColumn, the remembered onClickWrapper is rebuilt when clickChanged is true or when the slot value read from restartComposer.f() equals j_2.a.a(). That call is presumably the composer's empty-slot marker, but its name gives no hint of that. I want to compare against Composer.Empty and add the androidx.compose.runtime.Composer import. The same replacement is going into MediaThumbnailRow, the paged column singletons and UserInput, so the idiom stays consistent. Whether j_2.a.a() really returns Composer.Empty still needs a check. If it returns something else, the wrapper could stop being recreated or get recreated every time.

Next to the column content there is `val columnScope = v.m_2.a`, which nothing reads. I plan to drop it. Whether reading that field does anything on its own still needs a look. A test should pin down that the wrapper is recreated only when click changes and is kept across recompositions with the same callback.